When the reopen and edit screens start their fragment, the arguments bundle is built from PermissionRequest objects instead of key/value pairs. Because of this the fragment probably never receives the request id or case type. The arguments should arrive under "EXTRA_REQUEST_ID" and "EXTRA_CASE_TYPE" as the fragment expects.

Right now ReopenSelfServiceActivity calls e_2.c with two PermissionRequest instances to build the arguments for the fragment it adds to R.id.container. The name e_2.c is unclear. Judging by how it is called, it probably turns key/value pairs into a Bundle, so it expects kotlin.Pair entries. PermissionRequest only looks like a pair because its constructor takes a string and a value. It is not what the helper consumes, so the extras are likely dropped or mis-stored. EditGrievanceActivity has the same pattern with the single "EXTRA_REQUEST_ID" entry.

The fix is to pass new Pair(key, value) in both activities. I will also change the import from core.PermissionRequest to kotlin.Pair. That is simpler than teaching the helper to understand PermissionRequest, which is a different concept. The key strings stay exactly as they are, because the fragment reads those names. A null requestId can still get through the cast, so the fragment side still needs a look. Other screens that call e_2.c probably share this pattern and should be checked too. A test should start each activity and assert that the fragment's arguments contain the request id, and for the reopen screen the InquiryType, under those keys.